Row view holders in the organisation, search-select, recent-contact and selected-list adapters all look up their child views through a helper called `getView2`. The "2" says nothing about what the method does or how it differs from anything else. It reads like a leftover, and anyone writing a new holder has to guess which lookup to use. We want a single, plainly named way for holders to find their child views. Every existing call site should use it, and row binding should behave exactly as it does today.

Every holder in this adapter (the header row, `DepartmentHolder`, the meeting-room rows and the checkbox variant) finds its children through `getView2`. Some calls pass a type argument, as in `getView2<View>(R.id.layout_arrow)`. Others call it untyped and cast the result, as in `getView2(R.id.contact_name) as TextView?`. The results then drive the binding logic. That logic sets names and counts, resets `yls_service_account_flag` to GONE except for nodeType 13 and 15, hides `contact_department_and_position` until there is something to show, and turns the arrow into a "next level" button when `showsCheckBox()` is true and the node is not type 10. It also detaches the checkbox listener before `isChecked` is restored. None of that logic is the problem. The problem is the name of the lookup.

The suffix "2" reads as if there were once two lookups and this one won, or as a workaround for a name clash. Either way it tells a reader nothing. The same helper is used by `BaseSearchSelectAdapter`, `RecentContactAdapter`, `SelectedListAdapter` and more adapters elsewhere, so the awkward name has spread well beyond this file. My plan is to make `getView` the one lookup on the base holder and move every caller to it. I probably need to either rename the base method or fold it into an existing `getView`, and I still have to check which holder base class declares it and what else that class exposes.

I could keep `getView2` as a deprecated alias that forwards to `getView`. That would avoid touching every adapter at once, but then both names would stay in use indefinitely, which is exactly the confusion I am trying to remove. The call sites are mechanical and few enough to convert in one pass, so I will change them all and leave no alias.

The risky part is overload resolution. Some of these holders are probably inner classes of adapters whose base may be a list-style adapter with its own `getView(position, convertView, parent)`. A one-argument call with an id should still resolve to the holder's lookup and not the outer three-argument method, but I need to confirm that for each adapter base. The new lookup must also keep the current shape: a generic type parameter and a nullable return. Without that, the explicit `getView<View>(...)` form stops compiling.

Behaviour has to stay identical, including the rough edges. Callers that cast to non-null types, such as `as AvatarView` in `SelectedListAdapter` and `BaseSearchSelectAdapter`, will still throw if the id is missing. The nullable casts used throughout this file still quietly skip absent views. I am not changing any of that here. Because further adapters across the project also call `getView2`, I have to search the whole codebase so that no caller is left pointing at a name that no longer exists.

Compilation is the main check, since any missed caller fails the build. Beyond that, a binding test should recycle a holder across rows of different nodeType. It should assert that the service-account flag and the position text reset correctly, and that the arrow and divider visibility follow `showsCheckBox()` and the type-10 rule. It should also confirm that restoring `isChecked` on a recycled checkbox does not notify the item listener. That shows the lookup still returns the same views it did before the rename.